The example runner and the tests still refer to interstitial and native ads by the group name "main". The rest of the ad configuration now uses "GroupIndex" as the group key. The example should add, load, show and close its interstitial under the same group name the configuration uses. Otherwise the demo exercises a group that no longer matches the setup.

Right now AneExampleMain inits the SDK through "aneInits". It then calls "interstitial" with "addInterstitial", "loadAd", "show" and "closeAd", and passes "main" as the group argument each time. The console message also says addInterstitial(main). The companion ADShowInitTest already resolves the gdt POSID through "GroupIndex". Its tt POSID, FAD app id, slot and native-custom calls still pass "main". So the group naming has split, and the example probably drives a group the config no longer defines under that name. If so, loadAd may not produce the onSuccess event that the wait loop polls for, and show would be skipped.

I could keep "main" as an alias in the lookup code. But that leaves two names for one group and hides stale callers. I would rather rename every call site to "GroupIndex": all four interstitial calls, the println text, and the test assertions. Other callers that still use "main" need a look too.

The test should pin down that getPOSID, getAppId and getSlot return the expected ids for "GroupIndex" across several ad types. The example should reach the onSuccess branch and show the ad.